When the server answers with code 400006, or when a user logs out, several places clear the locally stored account by going through a login dialog helper class rather than through the account store that owns the account data. One of them, the token refresh path, only dismisses the dialog and never clears the account. I want every session-ending path to clear the local account through the same owner, in the same order as now. The network posts and small string-building spots in the session code should also use the project's current common helpers. That way logout and forced re-login behave the same everywhere.

Today AccountSessionManager handles a 400006 response in its get-profile path by calling UpgradeDialogHolder.clearLocalAccount(context), then LogHelper.resetCache(), then PasswordBroadcast.sendPasswordBroadcast(context, null), and then it tells the listener. logout(context, true) runs the same three steps at once. With notifyLogout false, it posts "/sdk/login/logout" and leaves the clearing to LogoutCallback.onSuccess, which also goes through UpgradeDialogHolder. Account clearing lives in a login UI helper, so this session manager depends on a dialog class to drop stored credentials. RefreshTokenCallback's 400006 branch calls UpgradeDialogHolder.dismiss(context) instead, so that path probably leaves the stale account in place while still broadcasting as if it were cleared.

I plan to move every clearing call to AccountStore.client.clearAccount(context). AccountStore.client already creates cipher params in PasswordHelper, so it is the natural owner of account state. I could keep the dialog holder and fix only RefreshTokenCallback, but that keeps the coupling and leaves two ways to do one job. I will keep the order of clear, resetCache, broadcast and then listener or callback exactly as it is. In this file that means replacing the call in the 400006 branch and in logout, dropping the UpgradeDialogHolder import, and checking that AccountStore resolves here, since it may already be imported or in the same package. The same swap goes into LogoutCallback, which gains an AccountStore import, and into RefreshTokenCallback.

In the same pass, the three NetworkProxy.postAsync calls (logout, get-profile-crypt, token-crypt) become postJson with the same arguments. LogHelper.newBuilder in the catch log becomes a plain StringBuilder, matching the presenters and PasswordHelper, where the builder helper is also named inconsistently (newBuilder in some, createBuilder in LoginPresenter). Before relying on postJson, I still need to confirm it sends the same body and callback semantics as postAsync.

Tests should cover three things. A 400006 response on both the get-profile and refresh-token paths leaves no stored account, resets the cache and sends the broadcast before the listener runs. logout with true clears synchronously. logout with false clears only on a successful server reply.